The Lanletra component calculator gives wrong results. The circuit solves for two capacitor values, but the search rounds each one to the nearest standard resistor value. The matches it lists, and then exports, are therefore not real capacitor values, and the error figures are computed against the wrong parts. The fragment also still calls helpers under their old names and package, along with an unclearly named activity accessor, so it no longer lines up with the sibling calculator screens. Results should snap to real capacitor values, and the screen should build and behave like its siblings.

In OnBtnCalculate_Click, `c` walks a standard series from circuit.rangeMin. For each value, circuit.solve(c) fills circuit.c1 and circuit.c2, and, when neither is below 1e-12, a LanletraCircuit(c, c, actual_R1, actual_R2) is built to compare its fc with the target. So `c` supplies the first two arguments, and the solved c1/c2 become the last two, which start as 0.1e-6 in the default circuit. Those are capacitors. Yet both values pass through UnitFormat.snapToNearestResistor, and the comment above solve() calls them "resistor values". That is the real defect. A nanofarad-scale value snapped against a resistor table gives a part nobody stocks, and the percent error against circuit.fc then describes a circuit that cannot be built. The locals are named resistor1/resistor2 and actual_R1/actual_R2, which probably caused the mix-up. I'm not renaming them here, but the comment will say capacitor so the next reader isn't misled.

The fix is to call snapToNearestCapacitor. I don't want to touch the solver or widen the 1% acceptance window. The search logic is fine: the skip below 1e-12, the `Math.abs(error) < 1.0f` filter, and the stop when `c > circuit.rangeMax` or when nextValue returns the same value. Only the rounding target is wrong. The sibling fragments have the mirror-image bug: SchmittTriggerFragment and DiffAmpCompFragment snap resistor values with the capacitor function. They get corrected the same way in this pass, so each fragment ends up using the snapper that matches its quantity.

The rest of this file follows the shared helper move. Imports go from app.util to app.util2, as the other fragments do. The helpers are now called by their current names: DialogHelper.showMessageDialog and showGoProDialog, app.isPro for the free-tier count, app.getWorkingFolder for the save path, and describe() in place of getSummary() for the debug log. After the CSV is written it goes to FileOpener.shareFile, where it used to open the file directly. That changes what the user sees, so it needs a quick check on a device. The series lookup becomes AppSettings.getResTol(). Since `c` steps through the values fed into the first two constructor slots, a resistor tolerance series probably fits, but I want to confirm it returns the same kind of series getSeries did.

Every n() call becomes requireActivity(). The name n() is unclear, and requireActivity() states the intent. It also fails fast if the fragment is detached, where a null context would fail later. All the call sites run from onCreateView, click handlers or dialog setup, so the fragment is attached when they run. The dialog init calls keep passing the activity for both arguments, as before.

Edge cases to keep in mind. The free tier still breaks at exactly 5 results and shows the dialog when count is 5 or more. An empty result list still gives the toast. Snapping can move a value enough to push the error past 1%, so the result count may differ from before. That is expected, because the old counts came from the wrong table. The save path still adds ".csv" when the name lacks it.

A test should pin down a few things. It runs the default circuit (10000, 10000, 0.1e-6, 0.1e-6) and checks that every accepted row's two capacitor values are members of the capacitor table. It checks that each stored error stays under 1% in magnitude. It checks that the loop ends when the series repeats a value. It also confirms that the fragment compiles against app.util2 with no leftover references to the old helper names.